The app's base fragment and the related activity, adapter, scheduler, migration and test code reach the record store through an unclear `PayController` wrapper. We want them to use Realm directly, with the default instance, so the storage layer is plain and recognisable to maintainers.

Right now BaseFragment keeps a public `database` field typed as `PayController`. It fills that field in `initBaseView` from `PayController.y()` before calling `initData`, so subclasses can use it during setup. The name and the `y()` accessor say nothing about what they return. Because the app's setup code calls `PayController.init`, `setConfig` and a migration hook, the wrapper behaves like a Realm facade. Swapping it for `Realm.getDefaultInstance()` and typing the field as `Realm` makes this explicit, and that only works if the application class configures the default realm first with `Realm.init` and `setDefaultConfiguration`.

The assignment has to stay before `initData`, since subclass setup relies on it. The same swap must happen in BaseActivity, the two LifeTime adapters, ReminderScheduler, MemorialMigration, the test base and the app class. Query helpers like `MemorialDay.findAllByTime` also need a look, because they probably still take the old type. `getDefaultInstance` opens a reference-counted instance that is never closed here, which is worth checking later. A test should confirm that `database` is non-null and usable inside a fragment's `initData`.